After the activity is recreated, for example after a configuration change or process death, the main screen can show duplicate or overlapping tab fragments. The saved tab should come back showing the fragments the system already restored. No second copy should be added under the same tag.

Today onCreate reads mIndex from the saved state and calls findFragments() before super.onCreate. The intent is that showFragment reuses the fragments kept under their tags. But the fragment manager restores those fragments only inside super.onCreate. A lookup by tag before that point probably finds nothing. showFragment then treats every tab as missing and adds a fresh fragment under a tag that is already taken, so the old and new instances stack up.

The fix is to leave the mIndex restore where it is and move the findFragments() call to inside super.onCreate, after the fragment manager restores its fragments. The right spot is the setup path in initData that runs inside it, just before showFragment(mIndex), since by then the manager has restored its fragments. I also update the onCreate comment so it says the lookup now happens later. On a fresh start, findFragments should find nothing and showFragment adds the fragments as usual. I still need to check that findFragments copes with missing tags in that case.

A test should recreate the activity on a tab other than the first. It should assert that the same tab is shown and that each tag has exactly one fragment.